The favourites scenario test covers this flow: another app adds a restaurant, the user files it in a new folder, finds it listed with its details, and opens it to start the itinerary. It never checks the restaurant's menu entry for writing a review. That entry should open the review form for that same restaurant, showing its name. Without a check, a broken review link from the favourites list would go unnoticed. After backing out, the rest of the flow should still work.

The test already locates the filed restaurant in the folder's list and waits for its details: the name, the address "14 rue Montorgueil 75001 Paris" and the cuisine "Traditional cuisine". It then clicks the row's poi_menu, taps go_to and checks that the itinerary starts. I want to add a step before the itinerary. It clicks poi_menu, taps the add_review item with device.tapMenuItem and casts device.screen() to AddReviewFormActivity, which needs an import. The form probably fills its header asynchronously, so I wait with device.await until tv_name exists. Then I assert that it reads "Le Comptoir des Halles". Checking the name is what shows the right restaurant was handed to the form, not just some form.

After that I call onBackPressed on the review form and device.idle(). The existing poi_menu/go_to sequence then runs against the list again. I reuse the same restaurant view rather than looking it up afresh. That assumes the list fragment keeps its row after coming back, and the itinerary assertion will catch it if not. I update the class comment to mention the review step. The comment should also say the restaurant is put in the folder "not twice", which probably describes a guard that is asserted elsewhere in this test; I still need to confirm that. The review form's full submission is covered separately in the pictures and reviews test, so here I only check that the form opens with the right restaurant.